When encrypted bodies are switched on, screens that call executeTask with a raw class such as ResponseObjectResult.class get their nested results back without their real types. The dashboard then cannot show the customer's products. Sealed answers should be read exactly as unsealed ones are, whichever entry point the caller uses.

In this branch of BaseModel, the response string is turned into an object with new Gson().fromJson. It uses either responseClass, from executeTask, or responseType, from executeTaskWithType. A bare class like ResponseObjectResult.class carries no type arguments, so Gson probably fills the generic payload with maps instead of the declared result classes. The plain path goes through Retrofit's converter, which sees the full declared type, so it works there. LoginTypeModel worked around this with a TypeToken and executeTaskWithType. Making every caller do the same is fragile, and the dashboard's calls break the same way.

The request already knows which service method built it: Retrofit tags each request with an Invocation. I read the method's generic return type, which is Call<X>, and parse with X. This is exactly what the plain path uses. If there is no Invocation tag, for example on a hand-built request, I keep the old class-based parse. The responseType branch stays as it is. The cast to ParameterizedType assumes every service method returns a parameterized Call, which Retrofit probably requires anyway. With this in place, LoginTypeModel can go back to executeTask with the class and drop its TypeToken import. The settings test should then check that, after sign-in with sealed answers, the dashboard shows "Everyday Chequing".